InvestorFragment doesn't compile against the current common UI library. It extends the raw BaseListFragment, so the presenter, model, adapter and row types are untyped. It imports EventMessage from a package that is no longer used, and it calls scanning methods on ShineView that aren't part of the API the other fragments call. The investor grid should build again, with the loading animation starting when the first page is requested and stopping when results arrive, matching the sibling list fragments.

Right now InvestorFragment extends the raw BaseListFragment. It imports EventMessage from an events package and calls scanningView.startScanning() in lazyLoadData and stopScanning() in getInvestorListView. The sibling fragments are being moved to the four-parameter form of the base class: presenter, model, a BaseQuickAdapter over TIViewHolder, and the bean type. Those are ExchangeItemFragment, SelfMarketFragment, WorldCupFragment and FirstPageRankFragment. They also call ShineView's startShine and stopShine, and take EventMessage from com.fennono.lib_common_ui.base. This fragment should follow the same pattern rather than keep a raw type or a one-off import. I'll parameterize it as BaseListFragment<MainPresenter, MainModel, BaseQuickAdapter<InvestorBean, TIViewHolder>, InvestorBean>, import MainModel, TIViewHolder and InvestorBean, and switch the animation calls to startShine and stopShine.

The behaviour should stay the same. lazyLoadData starts the animation, then requests the list, and getInvestorListView stops it before calling showListData. getInvestorListView still takes a raw List, so it probably needs a look once the type arguments are in place, along with how CoinDetailInvestorsAdapter fits the adapter parameter. The tab-refresh event handler should keep working with the relocated EventMessage, assuming it exposes the same msgType field the exchange fragment reads. A test should check that the animation starts on the first load and stops when a page arrives, including an empty one. It should also check that a refresh event reloads from page 1.